When picking the next scene, the game sometimes forgets which scenes the player has already seen. It can wipe the whole seen record while one scene is still unseen, so scenes repeat before every scene has come up. The record should be cleared only once all 20 scenes have been shown, so that each scene appears once per round.

Today the do loop picks a random sceneType from 1 to 20 and breaks when readFlag says it is unseen. Each miss increments i, and once ++i exceeds 30 it calls writeFlag(i, false) for all 20 flags. The counter measures lookups, not distinct scenes. With 19 flags set, each pick misses with probability 19/20, so a run of 31 misses (about 0.95^31 ≈ 0.20) resets everything even though one scene is still unseen. The reset is a blind timeout standing in for a check of the flags.

I'll keep the 30-miss trigger, so the flags are still not scanned on every pick. When it fires, I first walk t1..t20 and stop at the first unseen flag. I clear them only if all 20 are set, then set i back to 0 either way so picking continues. If a scene is still unseen, the loop keeps drawing until it lands on it. Tests should cover both cases: with one scene left unseen, that scene is the one shown and no other flag is cleared; with all 20 seen, a scene is still shown after the reset.